The check-inventory screen turns a fetched asset's details into the inventory row it shows, but that mapping still reads the details through their old groupings and needs to follow how the asset details model lays them out now. The row should look the same as before. Scan code, inventory number, asset name, image id and image URL come from the details. When the asset has no image URL, the template's image is used. Id, manufacturer, model, quantity and scan method stay those of the existing row, and the critical flag is cleared.

Today mapAssetDetail builds a new InventoryAssetItem. It pulls the image URL and image id from assetDetailsAdditionalFields, the fallback image from templateDetailsModel, scan code and inventory number from identificationDetailsModel, and the asset name from addItemAssetDetailsModel. Parent id, child counts, asset type, path, location details and worker details are read directly, and the rest comes from the existing item. The nested groups it relies on probably no longer match the asset details model the other changes work against, so this mapping has to point at where those values live now.

My approach is to keep the method's shape and behaviour, and change only the field paths for the values that moved. The image URL comes from lastTransfer.owner, with the null fallback now going through header.getTemplateImageUrl(). The image id comes from lastTransfer.url. Scan code and inventory number come from category, and the asset name from location.getAssetName(). The names of these groups are unclear for what they carry, especially an image URL under owner and an image id under url. I'll check against the model's definition that each one really holds the value I put into that constructor slot, because a swapped argument would still compile. I'm not reshaping InventoryAssetItem or adding a converter. The method is small, and one constructor call keeps the argument order easy to compare with the previous version.

The locationDetails, workerDetails, parentId, totalChildCount, childCount, assetType and path reads stay as they are. The values taken from inventoryAssetItem and the Boolean.FALSE critical flag stay too. The null check on the image URL stays the only special case. If header, category, location or lastTransfer can themselves be null, this would throw, just as the old nested reads could. That still needs a look in the model, and any other callers of the old groups need the same update.

A test should build an AssetDetails with distinct values in each source field and assert each slot of the resulting item. That covers scan code, inventory number, name, image id and image URL. With a null asset image URL, the test should check that the template URL is used. It should also confirm that id, manufacturer, model, quantity and scan method come from the passed item and that isCritical is false.